The span classes annotate their callback parameters with an unclear annotation, `o0_2`, imported from a package named `j`. It is not clear what the annotation means. The nullness contract for onClick and updateDrawState should use the standard AndroidX annotations, so that readers and lint tools understand it. The same cleanup is wanted across the other project files that use these names.

At the moment LinkSpan's inner ClickableSpan marks the `widget` parameter of onClick and the `ds` parameter of updateDrawState with `@o0_2`, imported from `j.o0_2`. Where it is used, the name behaves like a non-null marker, but nothing in its name tells a reader that, and static analysis probably cannot use it. ClickableSpan's framework signatures expect non-null arguments, so `androidx.annotation.NonNull` is the right replacement. I am not choosing a custom alias or dropping the annotations, because `androidx.annotation` is already the convention the rest of the Android code expects.

The method bodies do not change. The click still calls CardSubscriptionRechargeDouVoiceActivity.onLinkClick, and the draw state still sets color_theme with an underline. The same swap is needed in AgreementSpan, PayDialog2, the file-manage adapter and the view binding classes. The other unclear names in those files also get replaced, such as `q0_2` becoming Nullable and `b_2`/`c_2` becoming ViewBinding and ViewBindings. The main check is a clean compile once `j.o0_2` is no longer imported here.